Today, when a card payment is refunded, the customer-copy text of the receipt goes straight to the printer, and the flow continues once printing ends or fails. Staff want to see that receipt text on screen and have the flow continue only after they close it, rather than relying on a print.

Right now showMessageDialog in PaymentCancelReason does not show a dialog at all, despite its name. It hands the text to printText with a PrintCallback. Both onFinish and onError invoke onDone, and onError also logs the retcode through Mlog. So the refund flow moves on as soon as printing ends, and nothing is ever displayed. What is wanted is an on-screen message that the operator sees and dismisses. I'll build an android.app.AlertDialog from the passed context, set the text as its message, and give it an OK button with a null listener. I'll also update the comment above the method to describe the dialog instead of the print.

onDone belongs in setOnDismissListener rather than in the button handler. That way it fires whichever way the dialog closes: OK, back key, or an outside touch. I'm assuming the caller passes an Activity context, since a dialog needs one, and that the call happens on the main thread; both are worth checking at the call sites. Dropping the print path also removes the retcode log, which becomes irrelevant. A test should confirm that the dialog shows the exact text and that onDone runs once, on dismissal, and not before.